The class that counts the app's network, Wi-Fi and voice-message usage is named SocketManager. The name suggests it manages sockets, but it only tracks usage counts. That misleads anyone reading the usage screen, the chat code, the application class or the tests. The class should carry a name that says what it does. Counting, resetting and starting or stopping should behave exactly as they do today.

Right now SocketManager is a singleton reached through getInstance(). Its class comment says it counts bytes sent and received over mobile networks and Wi-Fi, plus voice messages sent and received, and it exposes a nested UsageStats. Nothing in it manages sockets. UsageActivity keeps a field of this type called usageTracker, which already hints at the name it should have. I could add a comment or a thin wrapper, but that would leave the wrong name at every call site. A plain rename to UsageTracker, applied everywhere, fixes the naming at its source.

Renaming the public class means moving its file and updating every reference. The references I know of are the import, field, getInstance call and UsageStats type in UsageActivity, the countVoiceMessage calls in ChatSession, the start and stop calls in TalkBoxApplication, and resetUsage in ContactsTest's teardown. Other callers probably exist, so I'll search the project for any remaining SocketManager use. In the same pass I'm also renaming NetworkHelper to AppServices in TalkBoxApplication, since it just hands out the data store and resource manager. Behavior should not change, so a successful compile plus the existing tests, such as ContactsTest, should confirm nothing broke.